The async action event queue no longer compiles against the working activity and the NFC message type. The activity's handlers for switch, check box, radio button, date, time and seek bar events, and for the back, submit and refresh buttons, now go by different names, and the NFC message's method for running against the API has also been renamed. The queue still calls the old names. Each queued event must keep reaching the same handler with the same arguments as before, so the app builds again and user interactions behave exactly as they did.

When the queue's dispatch switch handles a design-control event, it looks up the control with controlsByInstance.get(controlInstance) and passes it to a handler on the activity. For switches, check boxes, radio buttons and seek bars it also passes the instance, and for seek bars the progress too. The back, submit and refresh events call their own handlers. A completed NFC event runs pMsg.nfcMessage against GetApi() and hands the result to processActionResult. The activity and the NFC message have been renamed as part of a wider clean-up. Other call sites already use names such as playSequence, getCurrentPageView and pendingUpdateTableWithNextRowGroupChunk. So every call here that uses an old name now fails to compile.

The fix is only to point each case at the current name: onSwitchClicked, onCheckBoxClicked, onRadioButtonClicked, showDialogFor for the date, onTimeClicked, applyRepeatIndex for the seek bar, handleBackPressed, executeSubmitButtonPressed, onOptionsItemSelectedRefresh, and nfcMessage.process. I keep the arguments and their order as they are, and I keep the case structure. I don't add adapter methods under the old names on the activity. That would keep two names for one handler and undo the clean-up. The comment about controlsByInstance.get returning null still applies, so the handlers must go on accepting a null control. I still need to check that each renamed method has the same parameter list, especially applyRepeatIndex with the progress value. I also need to check that the return type of process still matches what processActionResult expects.

A test should send one event of each kind through the queue and check that the matching activity handler is called once with the right instance, control and progress. That includes an instance with no registered control, so the control is null. A completed NFC event should lead to processActionResult being called with the result of process.